The app-level cache keeps its entries in a static in-process map for each account. The session and page caches do the same thing. As a result, entries live only inside the JVM that wrote them and do not go through the platform's cache. Other instances cannot see a value written on one node, and tests cannot reset the cache through the host. The app cache should sit on the shared platform cache. Its get/put/remove behaviour, including the per-entry timeout, should stay as it is today.

Right now AppCache.get() takes the account id from RequestContext. An empty string is used when there is no context. It calls computeIfAbsent on a static ConcurrentHashMap of maps and stores each entry as an Object array of the value and an expiry in milliseconds. Reads cast the two slots. When the expiry is positive and already in the past, the key is removed and null is returned. The problem is the static map. It is local to the process, so anything written on one instance never reaches another. SessionCache and IdsPageCache have the same issue, and they move to Caches.region as well, so all three should follow one pattern.

A platform cache region is a map from String to String, not to Object. So I can't keep the array and have to encode the entry as one string. I put the expiry first, then a '|' separator, then the value. get() splits on the first '|'. That works even if the value contains '|', because the expiry is a plain long and has no bar in it. An expiry of 0 still means the entry never expires. Expired entries are still removed lazily on read. The region key becomes "app/" plus the account, kept apart from "session/" and "page/". A null value would probably be stored as the text "null", so that is worth a look. Tests should check a round trip, that a value containing '|' comes back intact, that a timed entry returns null after it expires, and that an untimed entry is kept.